Cards can only be blocked or unblocked today. Reporting a card lost, stolen or damaged fails because building the maintain-cards request for those actions throws NotImplementedError. Customers need to report these cards from the app so the card is stopped, and so a damaged card is closed and can be reissued. Each report should send the right action code together with the right card status code.

Right now getMf8MaintainCardsRequestDto builds a request only for TemporarilyBlock and RemoveTemporarilyBlock, and both use status code "H" (TemporaryBlock). ReportDamaged, ReportLost and ReportStolen throw NotImplementedError. The request DTO already carries the action code and the status code, so the gap is only in choosing the status code for each action. I'll let the when expression pick a CardStatusCode for each action: LostCard for lost, Stolen for stolen, ClosedCard ("Z") for damaged so the card can be reissued, and TemporaryBlock for both block actions. Then I build the DTO once from that code and the action's own code. I'm not adding a second when branch per action, which would copy the constructor call around. I'll keep the comment saying that block and unblock differ only by action code, and add a note on why a damaged card is closed.

Above this, the repository needs a general maintainCard that takes an action, with blockCard delegating to it, and the data source needs reportLost, reportStolen and reportDamaged. A test should go through every CardStatusAction value and pin the action plus status code pairs, expecting "1H", "2L", "3S", "4Z", "5H".